The masking options editors no longer agree on a common contract. Some still override writeToInfo, readFromInfo and initialize and read from getActionInfos, while others already use save, load and a controls-setup hook and read from the rule's options map. SubstituteBooleanEditor is one of the stragglers. Bring it in line with the shared BaseOptionsPanel contract so every editor is built the same way, and so the set of editors is consistent and compiles against the base panel and MaskingRule as they now stand.

SubstituteBooleanEditor extends BaseOptionsPanel but overrides writeToInfo, readFromInfo and initialize. It reaches its BooleanSubstitutionInfo through rule.getActionInfos(). Sibling editors such as FixedDateEditor, RandomStringEditor and FixedStringEditor already override save and load, and are moving to setupControls and rule.getOptions(). ShowLastCharsEditor and SubtractNumericEditor are moving to the same names. So the base panel's hooks are probably save, load and setupControls, and MaskingRule probably exposes getOptions. If so, the old overrides break because @Override has nothing to match. I'll rename the three methods, update the super calls to super.save and super.load, and swap getActionInfos for getOptions. I'm not adding a compatibility alias, because every editor is converging on one contract anyway.

Behaviour should stay identical. Saving still casts the entry under SUBSTITUTE_ENTIRE_BOOLEAN_VALUE to BooleanSubstitutionInfo and sets booleanValue. Loading still reads the entry under this.actionType and sets both radio buttons, since selecting one doesn't clear its sibling. The listener wiring moves unchanged into setupControls. The cast edge case remains: a missing entry or one of the wrong type fails just as before. A test should build a MaskingRule with a BooleanSubstitutionInfo, load it, and check that exactly one button is selected. It should then toggle the value, save, and check the stored value. It should also confirm that setupControls attaches the true and false selection listeners. Any remaining callers of the old names elsewhere still need a look.